The error dialog in CL_Translations passes a bare 0 as the message type and casts null to JFrame. That makes the intent hard to read and easy to get wrong. The dialog should clearly state that it is an error message, the same way other dialog calls across the project should.

When translation lookup throws, CL_Translations shows a dialog through CL_OptionPane.showMessageDialog with (JFrame)null as the parent and the literal 0 as the message type. In JOptionPane terms 0 is ERROR_MESSAGE, so the dialog is already correct. The problem is that a reader has to know the numbering. The cast to JFrame appears only to pick an overload. Probably CL_OptionPane accepts a Component there, but that still needs a check, because a plain null could be ambiguous if there are several overloads. I'll replace 0 with JOptionPane.ERROR_MESSAGE and pass plain null. Then the JFrame import is no longer used, and JOptionPane is imported in its place.

The same pattern appears in the shortcuts, languages, extensions, parameters and file classes, and the options dialog passes a bare 1 for an information message, so they get the same treatment. In CL_File, the confirm dialog's ==1 becomes a comparison against NO_OPTION. There is no runtime change to test; the check is that the project compiles and each error dialog still shows the error icon.